In the shop promotion list, a row whose discount text has no "1折" through "9折" keeps the discount badge of whatever row its view last showed. Scrolling shows wrong badges on items that should have none. Separately, applying the strike-through to the original-price text wipes out the other paint flags on that TextView. Rows without a discount should show no badge, and the original price should keep its normal rendering apart from the added strike-through.

In getView, the badge on dptg_img_zheLv comes from an if/else-if chain that checks getZls() for "1折" first, then each of the others in turn up to "9折". When nothing matches, no background is set. The adapter reuses views through the holder pattern, so a row with no match keeps whatever drawable the recycled view last had. The fix is a final else that calls setBackgroundResource(0) and clears the badge. I could reset the background before the chain instead, but the else fits the existing structure and sets the background only once per bind. A null zls still throws at the first contains call. I'm leaving that alone and updating the comment so it describes the no-match behaviour correctly.

At inflation, dptg_lv_yuanJia.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's entire flag set. That probably drops anti-aliasing and any other flags the TextView had set, which can make the text look worse. OR-ing the strike-through into getFlags() keeps those flags. This still runs only at inflation, and the flag stays on the recycled paint, so binding doesn't need to touch it. A test should bind a "5折" row, then rebind the same view with text containing no 折 value, and check that the background is now empty. It should also check that the price paint keeps its earlier flags and has the strike-through set.